The punch map preferences are opened with a bare literal 0 as the mode argument, in both the constructor and write(). A reader has to know the Android constant values to understand it. The call should state its intent explicitly, with no change in behavior.

Right now PunchMapPrefs calls context.getSharedPreferences( PUNCHMAP_PREF_CATEGORY, 0 ) in two places: once when the constructor reads the show-in and show-out flags, and once in write() before it gets an editor. The 0 is a magic number. It happens to be the value of Context.MODE_PRIVATE, but nothing at the call site says so, and a reader could mistake it for "default" or "no flags".

I'll replace the literal with Context.MODE_PRIVATE in both calls so they stay identical and readable. The constant has the same value, so the preferences file, its keys and the defaults stay the same. Missing keys still default to true, so a first run still shows every punch type. Context is already a type in this class through the context field, so the reference should resolve without a new import. No test change is needed. An existing read/write round-trip test, if there is one, should keep passing unchanged.